The About screen's manual update check has no test for when the check fails. A user who taps "check for updates" while the release API can't be reached should see the update-check-failed toast. I want that behaviour covered by a test so it doesn't break unnoticed.

QuantaAboutActivityTest already covers the manual check being blocked in local-only mode. Nothing covers the plain failure path, where the user taps about_check_updates, the release lookup fails, and the activity should toast app_update_check_failed. Under tests the release API probably can't be reached, likely because of the surefire proxy settings, so a normal click should land on that failure path on its own. That means I need no fake network layer.

The check probably runs off the main thread and posts its result back, so a single idle of the main looper may fire before the failure arrives. I'll poll instead: sleep briefly, idle the main Looper's shadow, and stop once ShadowToast's latest text equals the failure string or a 10-second deadline passes. Then I assert equality so a timeout gives a clear message. A comment should explain why the check fails in tests.